The push-notification helper in the utils.push package is named EvdeNorUtils, an unclear name that says nothing about what it wraps. Other helpers in that package are named after their provider, such as MoEngageUtils and BloomreachUtils. It should be renamed PushIOUtils, and every caller across onboarding, account, home and header screens should keep the same behaviour under the new name.

Today SelectCountryPresenter's updateCountryPreferences calls EvdeNorUtils.getInstance().setCountryPreference with the view's context and the selected country, but only when isViewActive(). It then writes the country language, id and flag into ConfigurationManager. Many other classes reach the same singleton: MyAccountPresenter (unregisterApp, clearMergeKey), the lookup, verify-account and link-card presenters (updateMergeKey, setLinkCardPreference), HomeFragment (clearAllPreference), HeaderSignedInUserNew (initInAppMessagingEventScreen) and CardDetailsViewHome. The helper's name is unclear, and it sits beside MoEngageUtils and BloomreachUtils, which are named after their provider.

I'll do a pure rename to PushIOUtils and keep getInstance() and every method signature, so each call site only needs its import and class reference changed. The isViewActive() guard and the call order stay as they are. The class file in utils.push has to be renamed too. Any manifest entries, proguard rules or reflective references to the old name probably need a look. The build compiling cleanly with no remaining EvdeNorUtils references is the main check, plus a quick test that country preference, merge key and unregister still reach the helper.